The listener classes for the gamma-log distribution screen have long names that all start with "DistribuzioneGammaLog", and this prefix is repeated on every field of DistribuzioneGammaLog. Sibling screens such as Gumbel, GammaInv and the hypergeometric one are being moved to a shorter scheme. The gamma-log listeners should get short names in the same style so that naming is consistent across these screens. Behaviour must not change.

Right now DistribuzioneGammaLog builds seven click listeners as field initializers, each passing `this` into a class named DistribuzioneGammaLog…Listener. There are home, finish, reset, compute, share, menu, and the legacy options-menu listener for Android below 11. The comment says onCreate attaches them later. The Gumbel and GammaInv screens get the same treatment: the "Distribuzione" prefix is dropped and the rest of the name is kept, giving GammaLogHomeListener, GammaLogFinishListener and so on. The hypergeometric screen is moving to the same role words (Home, Finish, Reset, Compute, Share, Menu, OptionsMenu).

I only swap the constructor names and keep the field names as they are. That means onCreate and anything else that refers to logoListener, menuListener or legacyMenuListener stays as it is, and the API-level branch is untouched. The listener classes themselves still need to be renamed elsewhere, with their files renamed to match. I also need to search for any other references to the old names. Nothing here calls for a test beyond a compile check.